On the chat thread selection screen, the threads a user has checked are lost when the activity is recreated, for example after a screen rotation. The checks only reach the database when the selection is confirmed, so after recreation the list and the header count go back to what was last stored. The checks and the selected count should survive recreation, including when it happens while the list is still loading. The loading path also mutates list state off the UI thread and leaves cursors open, and both should be fixed so the screen stays consistent and nothing leaks.

Today the load task calls the callback's onLoad on a background thread with the provider cursor. Inside it I fill checkedMap with -1 for every id from repository.getAllIds(), mark the repository's selected ids with 1 when this is not the first load, and assign selectedSize and totalSize. All of that happens on the background thread. Only swapCursor is posted to the UI thread, and only if areViewsBound() is true when the post is made. onSaveInstanceState stores only chatThread and processType. Nothing there holds the user's checks, and confirmSelection is the only place that writes them to the database.

So after a rotation the new instance rebuilds checkedMap from the repository and shows the last confirmed state, not what the user had checked. There are other problems in the same path. checkedMap and the two size fields are written from the loader thread while the adapter reads them on the UI thread. The cursor handed to onLoad is never closed, and onDestroy leaves the adapter holding its cursor.

My plan is to keep the checks in the saved instance state rather than write them to the database early. Writing them early would blur the line that confirmSelection draws between a confirmed selection and one still being edited. I will save checkedMap, which is a HashMap and so serializable, along with selectedSize and firstLoad under "init", since onCreate already reads "init" from the bundle. On restore I keep the map and count in savedCheckedMap and savedSelectedSize. The load still computes ids and sizes from the repository in the background, but every write to checkedMap and the size fields moves into the posted UI task. There the saved map is applied over the loaded one with putAll, and selectedSize takes the saved value. totalSize still comes from the load. After that the saved state is cleared so a later reload does not apply it again. I am dropping the early areViewsBound() check because it is only correct at post time. swapCursor probably does its own bound check when it runs, but I need to confirm that, because the posted task now always runs.

The tricky edge case is recreation while a load is still running. In that window checkedMap may be empty or half filled, so saving it would lose checks. If loadTask is set and a restored map has not yet been applied, I save savedCheckedMap and savedSelectedSize again. If loadTask is set and there is nothing restored, I save nothing and let the next load rebuild from the repository. This relies on loadTask being null once no load is running, and I still need to check where it is reset.

For cleanup, I close the provider cursor right after onLoad returns, since the list uses repository.queryAllOrderedByTimestamp() and not that cursor. In onDestroy I call adapter.changeCursor(null), which closes the adapter's current cursor.

A test should check some threads, rotate, and confirm that the same rows stay checked and that the header count matches. It should also rotate while a load is in flight, ideally twice, and confirm the checks still come back. With no saved state, the first load should leave every thread unchecked, and later loads should take the repository's selection. Finally, the provider cursor and the adapter cursor should both be closed after the load and after destroy.